The splash ADX manager still reads and writes the old native-dialog flag on the shared ad settings, but that settings class now keeps the flag under a different name. As a result the splash flow no longer lines up with the middle-ad flow or with the test setup that resets ad state between runs. The splash manager should drive the same native-dialog flag as everything else. That way the splash flow builds again, and its state is cleared the same way as in the other flows and the tests.

Right now the splash ADX manager sets `AdConfig.nativeShowing` to true just before it opens the ADX native dialog. Every later branch clears it: the ADX dialog's `onAdDismissed`, the start of `loadFallback`, and both `onAdFailed` and `onAdDismissed` of the AdMob fallback. Each of those branches also resets `AppOpenManager.isFullScreenAdShowing`, and the three callbacks, when a listener is set, call `SplashActivity.continueAfterAd`. The shared `AdConfig` now declares `showAfterLoad` and `dialogPending` instead. Its documentation describes `showAfterLoad` as "the native dialog opens as soon as its ad loads, and a pending reload is waited for". So `nativeShowing` no longer has a home.

I am moving every splash write over to `showAfterLoad` instead of keeping an alias for the old name. Two fields for one meaning would drift apart. The test environment's `reset()` clears only `showAfterLoad` and `dialogPending`, so an old-named flag would leak between tests. `AdxMiddleManager` is getting the same rename, and there its old `nativeEnabled` becomes `dialogPending`. The splash path never touched `nativeEnabled`, so nothing here maps to `dialogPending`. The set-true-then-clear pattern and the inline comment describing it stay as they are. Only the name changes, not when the flag flips.

Anything else that reads the old name, probably `NativeAdDialogHelper` or `NativeAdDialogManager`, still needs a look so nothing keeps referring to a field that no longer exists. A test should show three things for the splash flow with ads on. After the ADX dialog is dismissed, `showAfterLoad` and `isFullScreenAdShowing` are both false and the splash moves on. The AdMob fallback's failure leaves the same state. Dismissing the AdMob fallback dialog leaves it too.